Several JSON response parsers in the app use local names copied from unrelated code. In SystemMessagesFragment's message parser, the result list is called bankList, and the sibling parsers have photoUrlList or inputStream. Readers get misled about what is being parsed. Rename these to match the data, with parsing behaviour left exactly as it is.

In SystemMessagesFragment, parserResponse builds a List<MessageListBean> and calls it bankList. It returns that list empty when the string is empty, or when the "date" array is missing or has zero length. Otherwise it adds one Gson-parsed bean per element. Any exception is printed, and whatever was collected so far is returned. The name bankList says nothing about messages and probably came along with a copied parser. The same thing shows up in the sibling activities: photoUrlList, mPublicNumberBeanList, system_item_num, and a String parameter named inputStream. I'm renaming this one to messageList to match SystemMessagesActivity's parser and to describe what it holds.

This is a pure rename. I'm leaving the misspelled "date" key, the early returns and the swallow-and-return-partial behaviour alone, because changing any of them would change what the screens show. I'm also not pulling the near-identical parsers into one shared helper, since that is a larger refactor with different result types. A test should pin down the unchanged behaviour: an empty input gives an empty list, a missing "date" gives an empty list, and a bad element keeps only the items parsed before it.